The home-screen widget list misbehaves in two ways. Some devices have no writable data point for the attribute a widget row looks up, such as brightness, position, rollDown or on, and rendering that row crashes the widget. Rows also sometimes show leftover state from an earlier row: an automation indicator stays visible, or a button image is wrong, because one row's settings carry over into the next. Each row should render only from its own device's data. A device with a missing data point should show the default, inactive appearance and not break the widget.

In getViewAt the factory keeps a single RemoteViews in a field and creates it only when the field is null. Every later call reuses that object. RemoteViews records actions such as setViewVisibility and setImageViewResource, and the reused object keeps every action set for earlier positions. When a row sets widgetAutomat to VISIBLE and a later row never sets it back, the later row inherits the visible indicator. The simplest fix the code offers is to create a fresh RemoteViews on every getViewAt call. Resetting each view explicitly at the top of the method would also work, but it is fragile, because every new view would need its own reset. A new instance per position is cheap and matches how these factories usually work.

The crashes come from device.getWriteDataPoint, which can evidently return null, and the code calls readLevel, readPosition, readStatus and isActive on the result without checking. I'll guard each use with a state != null check so that a missing data point falls back to the plain widget drawable, index 0 and no automation indicator. This applies to the brightness branch, the position lookup, the rollDown reassignment and the on branch. Other branches in this method may also call getWriteDataPoint, and those still need a look for the same pattern.

For testing, I want a device with no brightness, position, rollDown or on write data point to render without an exception, with the default button image and widgetAutomat not made visible. A second test should cover the carry-over: render a row whose state is active, then a row whose state is inactive, and check that the second returned RemoteViews does not carry the first row's visibility change. That check depends on each call returning a different instance.